Drive-star and billboard code reaches the game context through an accessor, `instance_2()`. Its name is unclear, and it sits beside the usual `instance()` accessor. The codebase should reach the game context one consistent way: through `GameContext.instance()`. Readers should not have to wonder whether the two return different objects, and later cleanup of the odd accessor should stay easy.

Right now `ChairDriveStar` looks up the "statusIndicator" dictionary from `GameContext.instance_2().driveStarData` in two places. The first is where it builds the avatar status billboard. The second is where it refreshes the billboard for a seated avatar that is not walking to the table. Other drive stars and models do the same kind of lookup, for "watered", "onBoardExpansion", "eventParticles", ads, `expansions`, `userInfo` and `isCurrentBoardHome()`. All of them go through `instance_2()`. Since the rest of the code uses `instance()`, I want every call site on that one accessor.

Before switching, I need to confirm that `instance()` returns the same shared context as `instance_2()`. If it doesn't, `driveStarData` could be null or different, and the billboard offsets and widths would change. This is a rename at each call site. I'm not adding a wrapper, so the null check on `indicator` and the surrounding logic stay exactly as they are. Every other caller of `instance_2()` has to move in the same sweep. A quick check should show that the status billboard still gets its offset and width from the same data.